Downloads always land in the app's own folder, and there is no way to choose where they go. Users want to pick a download folder, either a plain path or a folder granted through the system picker. The choice, and a readable name for it, should be remembered across restarts.

The PreferenceKeys object is where the app declares its DataStore keys, such as LATEST_DOWNLOAD_URL and UPDATE_CHANNEL. Nothing there records a download destination, so downloads can only go to the app's own folder. I am adding two string keys: one for the folder URI and one for a display name. The URI can be a `file:` URI or a document tree URI. A tree URI is opaque and cannot be shown to the user, which is why the name is stored separately. When the URI key is absent, that means "use the app's own folder", so no sentinel value or extra boolean is needed.

In the repository, downloadFolderUri and downloadFolderName are exposed as nullable Flows. setDownloadFolder writes both keys in a single edit, and it removes the name when none is given so a stale label cannot linger. Still needing a look: the downloader has to read this value and write through the tree URI, and the settings screen needs a picker. Tests should pin down the round-trip and the clearing of the name.